The staff info screens, the reward records page among them, need to move onto the updated shared fragment and photo-viewer base, whose lifecycle hooks, context field and navigation call differ from the ones this code uses now. Until they move, these pages fall out of step with the base. The reward list should load its records when the page is first shown rather than as soon as its view exists. Tapping a record that has an attachment should still open it in the photo viewer, and a record with no attachment should open nothing.

RewardFragment builds its XRecyclerView in initViews with the inherited context field and starts loadRecords from onViewCreated. When a row is tapped, it reads the fifth field of the record at itemPosition - 1 as the attachment path. If FileUriHelper.isNotEmpty says the path has content, it calls startFragment with SeePhotoMainFragment.newInstance, passing a one-element path array and index 0. All of these names belong to the older base. The updated LoadingFragment probably exposes mContext, the lazy hook onLazyInitView and start, and the viewer is probably now SeePhotoMainUIF. SocialSecurityFragment and StaffEditFragment move to the same names at the same time.

I move the load into onLazyInitView, so the request fires on first display and not while the page sits unseen in a pager. initViews still calls showLoading(true), so the spinner stays up until the lazy load runs. For the attachment check I use TextUtils.isEmpty rather than keeping the photo helper import only for an emptiness test. TextUtils.isEmpty treats both null and "" as empty. What FileUriHelper.isNotEmpty did with inputs such as whitespace still needs a look, in case the meaning shifts. The viewer call keeps the same arguments: a single path at index 0.

A test should check three things. The records request happens once, on first show, and not on view creation alone. Tapping a record whose attachment is null or empty starts nothing. Tapping one with a path starts the viewer holding that single path at index 0. The header offset in itemPosition - 1 should be exercised so the right record is read.